The window-info tracker type in package d7 still has the opaque name `b_2`. The camera coroutine casts to it in two places: the factory's case 5 and `listenActivity`. Anyone reading the coroutine cannot tell what that object is. The type now has a descriptive name, `WindowInfoTrackerImpl`. The coroutine should refer to that name so the code is readable and keeps compiling.

Right now `CameraCoroutine` casts `secondary` to `d7.b_2` in two places. One is the `create` branch for label 5, which builds a coroutine from that tracker, an `Activity` and the receiver. The other is `listenActivity`, which registers a listener for the activity and unregisters it when the channel closes. The d7 class behind `b_2` is being renamed to `WindowInfoTrackerImpl`. Once that happens, any reference to the old name fails to compile. So both casts have to point at the new name.

A typealias for `b_2` would keep the old name compiling, but it would leave the unclear name in place. The point of the rename is to remove it. I'll use the real type name at both sites and change nothing else. The argument order, the `completion` and label 5, and setting `tertiary` to the receiver all stay as they are.

Other files that import or construct `d7.b_2` probably need the same update, and I still need to search the project for them. No behaviour changes, so a successful build is the main check. A test could pin down that the label-5 path registers a listener for the given activity and unregisters it when the channel closes.